The measurement units screen's data binding depends on classes that have nothing to do with it. Its six click callbacks are instances of a country-code picker adapter class from a third-party library, built with an extra mode argument. The length, mass and temperature fields are filled through a Kotlin regex helper. This works only by accident and breaks if either library changes. I want the binding to use the project's own data binding click callback and the standard text view binding adapter. Click routing by id and the text shown in each field should stay as they are.

Right now the binding class implements OnClickListener$Listener, yet its fields mCallback462 through mCallback467 are typed as com.hbb20.CountryCodeAdapter$4. Each is constructed with the binding, a source id from 1 to 6, and a trailing 1 whose meaning is unclear. In executeBindings, the three text fields mboundView3, mboundView4 and mboundView5 get lengthText, massText and temperatureText through RegexKt.setText, each behind its own dirty-flag mask. Both dependencies come from outside the project and have no evident connection to data binding. That is the root of the fragility.

For the callbacks, I'll type the six fields as com.bravobex.generated.callback.OnClickListener and construct each with just the binding and its source id. The ids stay paired with the same fields: 467→6, 463→2, 465→4, 464→3, 466→5, 462→1. This keeps the dispatch in the listener callback, which switches on source id, landing on the same branches. The other option the code hints at is keeping the country-code class and its mode flag as a general-purpose callback. I'm rejecting it because the routing would then depend on a library's internal anonymous class. The class already declares the Listener interface, so the project's own callback is the natural partner. I still need to confirm that OnClickListener's constructor takes exactly (Listener, int) and that its Listener method matches what this class implements.

For the text, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of RegexKt.setText. The calls stay under the same masks: 0x38 for length, 0x32 for mass and 0x31 for temperature. Assignments stay where they are, and invalidateAll still runs last in the constructor, after every callback field is set. The framework adapter skips redundant updates when the text is unchanged. That matters for AppCompatEditText fields, because it avoids resetting the cursor on every rebind.

The same pattern appears in sibling binding classes, so they move together. The pet passport binding has three callbacks and several setText calls. The contact owner binding also uses getTextString in its inverse listener. The change password binding uses setTextWatcher and getTextString, and switches to implementing OnClickListener$Listener. Other bindings probably carry the same imports and still need a look. The unrelated imports in this file that I'm not touching, such as SubscribersKt, DateUtils and FilesKt__UtilsKt, are worth checking separately for whether they are used.

A test should pin down two things. First, clicking each of the six bound views calls the handler for its source id, 1 through 6, with none swapped. Second, after the view model's length, mass and temperature texts change, the matching edit text shows the new value, including null. It should also confirm that a rebind with an unchanged value leaves the edit text's content and selection alone.